The province and city picker callbacks keep their `ChooseCityFragment` reference in a field called `activity`. This makes calls like `activity.getActivity()` read as if an Activity asks for its own Activity, and it hides which object the listeners really change. Some nearby names are also vague, such as `stpAdapter`, `tempArrayList` and an `int` failure argument called `strMsg`. The names should match what they hold. Picker behaviour must stay exactly the same.

Today `ProvinceSelectListener` goes through `owner.activity` to reach the fragment's spinner, selected item, `province`, `city`, `cityItem` and `cityList`. It then calls `loadCities` with the selected row's `provinceid`. The load callbacks check `activity.getActivity() == null` so that a late reply does nothing once the screen is gone. Nothing is broken. The problem is that the field name `activity` says one type while holding another, so each reader has to stop and work out which object they are looking at. I will rename the field to `fragment` in both `ProvinceLoadCallback` and `CityLoadCallback`. I could instead give the listeners a direct fragment reference and drop the hop through `owner`. That would change constructor signatures and wiring, so I am keeping this a pure rename.

Every use of the field has to change together: both load callbacks and both select listeners, `CitySelectListener` included. The compiler will point out any use I miss. While I am in these files I will also give the adapters and parsed lists clearer names and call the failure code `errorNo`. The logic stays as it is. Position 0 is still skipped as the placeholder, the city state is still cleared under the `cityList` lock, and parsing still runs under the `jsonMapper` lock. A test should check that choosing a real province clears the city state and starts a city load for that `provinceid`, and that choosing position 0 leaves the state alone.